Compressing an image crashes the app with a NullPointerException when the source file cannot be decoded, for example when it is corrupt or not an image. A failed write still returns a file that looks valid. Both failures should be reported to callers as null instead.

Right now the compressor decodes with BitmapFactory.decodeFile(src, newOpts) and calls copy(Bitmap.Config.ARGB_8888, false) on the result in the same expression. decodeFile returns null when it cannot decode the file, so an unreadable source throws immediately. Further down, the write path catches the exception from bos.write and only prints the stack trace. The method then probably goes on to return the file, which may be partly written or empty. I want both failures to end with a null result. Callers probably already check for null, but I still need to confirm that.

So I split the decode out, check it for null and return null before the copy, the EXIF rotation and the Matrix work. In the catch block I set file to null so the method cannot return a file whose write failed. I considered rethrowing instead, but that would change the method's contract for every caller. A test should feed the method a non-image file and expect null with no crash, and should force a write failure and also expect null.